Several plugin tests each build a connector-scoped public variable by hand, repeating the same setup: belong id, CONNECTOR belong type, code, value, then save. The copies have drifted. The one in the connector rename test never sets a value. Test setup for connector variables should be consistent and short, so each test reads as what it checks.

Right now RmiConnectorServiceTest creates a PubVar inline. It sets belongId to the connector id, belongType to PubVarTypeEnum.CONNECTOR, varCode "region", and saves through pubVarService with no varValue at all. PubVarServiceTest, RmiOAuthTest and RmiInvokeTest repeat the same five or six lines, each with a value ("eu" or "wx1"). All of them extend PluginTestBase, which already holds pubVarService and builders like newInterface. That makes the base class the natural home for a shared helper, saveVariable(connectorId, varCode, varValue), rather than a separate utility class.

Every caller goes through the helper, and a value is always required. So the rename test now stores "eu" for "region" where it used to leave the value unset. That should not matter to a test about renaming, but it probably deserves a quick look. Once the helper is in place, the PubVar and PubVarTypeEnum imports move to the base class, and every subclass drops both except RmiConnectorServiceTest, which keeps its PubVar import. The existing assertions, such as resolving "${region}" to "eu", already pin down the helper's behaviour.